Several multitype item binders, this one among them, are declared over the item type Any, so each binding method receives an untyped item. That loses compile-time checking when binders are registered and used. Each binder should be typed to the item class it actually renders. The listener should also be reachable from Java callers as a plain field.

Right now ProCirclesBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any and casts it to Data before use. If the binder is registered for the wrong class, that only surfaces at runtime as a cast failure. The fix is to parameterize the base class with ProCirclesBinder.Data and change the onBindViewHolder signature to item: Data, so the compiler ties the binder to its item type. The same change applies to PopularBinder, ProPostsBinder, the channel adapters and the other binders.

The listener is currently private. I make it a public @JvmField so Java code can read it as a field rather than through a getter. The existing "item as Data" cast becomes redundant but harmless, so I leave it. The holder stays RecyclerView.ViewHolder with its cast. Call sites that register this binder probably need a look, in case they relied on the Any signature. A test should confirm that binding a Data item still works.